Drawing or erasing on the image slows down more and more as strokes pile up. Each finger movement seems to redo the whole picture from the start, so long editing sessions feel laggy and choppy. The stroke in progress should follow the finger smoothly however many strokes came before, and undo, redo and finished strokes should still look exactly as they do now.

Right now render() copies base into a new ARGB_8888 bitmap, replays every path in done onto it, draws the in-progress path with brush(), and sets the result as the image. The touch handler ends by calling render(), so every move event redoes the full copy and replays the whole history. That cost grows with the number of strokes. Yet only the current path changes between move events.

I'll keep the replayed result in a field, applied. render() rebuilds applied only when the history really changes, then hands off to a new show(). show() draws the current path on a fresh copy of applied, or shows applied as is when path is null. The touch handler will call show() instead of render(). Drawing the live path straight onto applied would bake it in and stack it on each move, so show() has to work on a copy. Still one bitmap copy per move, but no replay. The risk is a stale cache. Every place that changes done (stroke end, undo, redo, new base) must still go through render(), and I need to check each one. applied can also be null before the first render. A test should check that undo and redo give the same pixels as before, and that a moving stroke never leaves trails behind it.